On the self (profile) screen, a non-member sees the membership links but cannot follow them: tapping the exclusive-features note does not open a page describing what membership includes, and the upgrade note does not lead to the plans page. Non-members need both paths to work, and the features page needs a working back button.

SelfView waits on its progressDialog and then, for a non-member, shows huiyan_shengji_note_tv. The two notes, huiyan_zsgn_note_tv and huiyan_shengji_note_tv, probably lack click handlers, or the features note has no page behind it yet. I need to wire the features note to start MemberNote, give that page a member_note_zs_gn_tv listing the features starting with "1.排盘功能", and a member_note_title_back_iv that finishes it. The upgrade note should start UpdateHuiyuanNote. Plain explicit intents are enough; nothing extra needs to travel with them. The layouts, the manifest entries and the strings still need a look.

The test should pin down the whole flow as a non-member sees it. Build SelfView, wait for the dialog to close, and check that the upgrade note is visible. Then click the features note and check that the next started activity is MemberNote, that its text begins with "1.排盘功能", and that back finishes it. Finally, check that the upgrade note starts UpdateHuiyuanNote. This sits beside the existing upgrade-prompt test and reuses its click, text and await helpers.